Card numbers beginning with 620 through 625 are recognised as Maestro, so they get the Maestro icon and Maestro length rules instead of the brand they really belong to. The length check also crashes when no card number is given at all. Detection should leave those prefixes to the correct brand, and the length check should simply report "not valid" for a missing number.

The MAESTRO pattern accepts any number starting with 5 followed by 0, 6, 7, 8 or 9, or any number starting with 6. That bare 6 swallows numbers in the 620–625 range. The brand lookup in cardTypeByPan probably walks the entries in declaration order and takes the first match, so a brand defined further down that owns those prefixes, most likely UnionPay with its 62 range, never gets a chance. Removing the 6 branch would break genuine Maestro numbers, and reordering the enum could change which brand wins for other overlapping prefixes. I will keep the 6 branch and add a negative lookahead so it refuses 620–625 only. Numbers starting 626–629 and other 6x prefixes stay with Maestro, and the length patterns stay as they are.

In isRightLength, cardTypeByPan already accepts a nullable pan, but the result goes straight into lengthPattern.matcher(pan), which throws when pan is null. I will check for null first and return false. Tests should cover a 62x number in the 620–625 range no longer resolving to MAESTRO, a number starting with 6 outside that range still resolving to MAESTRO, and isRightLength(null) returning false instead of throwing.